The banner entry point that alternates between AdMob, Facebook and custom-link banners takes its target container under the name `ll_ads_view`. That snake_case, layout-id-style name suggests a LinearLayout, but the parameter is actually a FrameLayout. It also hides the parameter's role: it is the container every network's banner is placed into, and the one that gets hidden when there is no network. Anyone reading or calling the method is misled. I want the parameter to have a clear, conventional Java name that says what it is, with no change in behaviour for existing callers.

Today `checkAdsStatus(int networkTurn, Context context, FrameLayout ll_ads_view)` first asks `AdsHelper.isNetworkAvailable(context)`. If there is a connection, it picks a banner network in one of two ways. In the alternating branches, the static `AdsID_mems.banner` flag toggles after each call, so consecutive calls swap between AdMob and Custom, between Facebook and Custom, or between AdMob and Facebook when Custom is empty. In the other branches, a switch on `networkTurn` sends case 1 to `FBBannerHelper`, case 2 to `CustomLinkBannerHelper`, and everything else to `BannerHelper`. Every path hands the same container to the chosen helper. When there is no network, the method calls `setVisibility(View.GONE)` on that container.

The problem is only in the name. `ll_ads_view` reads like a view id copied from XML, with an `ll_` prefix that conventionally means LinearLayout. The declared type is FrameLayout, and the value is used purely as the slot into which a banner is injected or which is collapsed. Nothing about how the method works depends on the parameter being named this way. The name simply makes the code harder to follow, especially next to the helper calls that pass it along. I'll rename it to `adContainerView`. That states its role, follows Java camelCase, and doesn't pretend to a layout type.

There are other fixes the code hints at. I could widen the type to ViewGroup, since the helpers probably only need a parent to add a view into. I could also collapse the three identical switch blocks. Both would change more than the complaint calls for. Widening the type would touch the helper signatures, which still need a look before that is safe. Merging the switches is a separate refactor with its own risk around which branch each configuration reaches. A pure rename keeps the public signature's type and arity unchanged. Because Java parameter names are not part of the method signature, no caller has to change.

The main risk with a rename is a missed use site. Every helper call in the alternating branches and in all three switch blocks must use the new name, and so must the `setVisibility` call in the no-network path. The compiler will reject any leftover reference to the old name, so a partial rename cannot slip through silently. I should also make sure nothing in the class already uses `adContainerView` as a field name, where a parameter would quietly shadow it. That is probably not the case, but it's worth a glance.

The same naming clean-up belongs in neighbouring ad utilities so the code base reads consistently. In the AppLovin small native utility, the FrameLayout found via `R.id.media_view_container` is called `fl_adplaceholder` and would become `mediaContainer`. In `ApplovinAdUtils`, the misspelled private `setApplovinIntertialAd` would be renamed to `showOrLoadInterstitial`, along with its single call site after the `MyApplication.IS_SDK_LOADED` check. Those are also behaviour-neutral renames.

Since nothing observable should change, a test should pin down behaviour, not names. With the network unavailable, the container passed in ends up GONE. With it available and a given ID configuration, the helper for the expected network receives that same container instance. Consecutive calls should keep alternating according to `AdsID_mems.banner`. If such a check passes both before and after the rename, the rename is confirmed harmless.